In the competition filter dialog, each recomposition builds a fresh view model, so the dialog's filter state can be lost while the user works with it. Tapping a selected competition item can also act on a stale item once the list changes. State should persist and taps should always target the item currently shown.

Right now `CompetitionFilterDialog` calls the `CompetitionFilterViewModel` constructor straight in the composable body. Any recomposition therefore makes a new instance, and everything the old one held is dropped, including the `competitionPicture` assigned in `also`. I plan to wrap the construction in `remember` with no keys. That keeps one instance for as long as the dialog stays in composition. I'd rather do that than hoist the view model out of the dialog, because the constructor arguments are all already resolved here. One edge case remains: if `competitions` or `persistEventFilter` change while the dialog is open, the remembered instance keeps the values it was first built with. That is probably fine for a dialog with a short life, but it should get a check.

In `CompetitionSelectedItem`, `pointerInput(Unit)` starts its gesture coroutine once and never restarts it. So `onTap` keeps calling `onSelectionChanged` with whatever `item` existed when that coroutine started. Using `item` as the key restarts detection whenever the item changes. Tests should confirm two things: the view model instance survives a recomposition, and a tap after the item changes reports the new item.